The type that carries a screen's or item's visual settings, such as font and attribute values, is named `GameConfig` although it describes presentation, not game configuration. The name misleads anyone reading UI code. The UI layer should refer to it by a name that says it is a style, consistently across screens, items and helpers.

Right now ScreenHelper passes a `GameConfig` into `ContentForm.setStyle`, reads it back from the public `listener` field, and forwards it through `setCommands`. The comments in ContentForm already call this value "the screen style", and `ContentCommand.resolveResource` fetches it from `StyleRegistry.getStyle`. So the object is a style everywhere it is used. Only its type name says otherwise. I am renaming the type to `Style` and not adding a wrapper or subclass, because a second type would leave two names for one concept, and the casts in ContentForm from `commandStyles` would then be ambiguous.

This is a pure signature change. In ScreenHelper, `setListener`, `getListener` and the four-argument `setCommands` just take and return `Style`. The method names and the `listener` field name stay as they are for now, to keep callers stable. Every constructor and method that accepts the style has to move with it: ContentForm, CommandItem, TextItem2, FillItem, MapCanvas, AppCanvas, the MIDlet overlay and the rest. Any caller that still passes a `GameConfig` will stop compiling, so the build is the main check. A test should confirm that `getListener` returns the same object passed to `setListener`, and that a null style is accepted, since `setStyle` guards against null.